Scripted launcher runs cannot reach the chat's message list. It has no id name, so steps such as `row` cannot find it and there is no way to click a message. It should be reachable as `chat_message_list`, so scripts can drive chat messages like any other list.

ChatView builds its children in code: a title TextView, `messageList` and `chatInputView`, with `messageList` added without an id. The session's `view` lookup resolves a name through `getIdentifier` on "id". When that returns 0, it falls back to matching a TextView's exact text. So a step like `row <id> <n>`, which casts the result to RecyclerView, has nothing to name for the message list. Matching by text is no help either, because it lands on a TextView, not the list.

Giving `messageList` a resource id before `addView` fixes this, and it needs the app's `R` imported. I am choosing an id over a tag or content description because the script resolves names only through ids or shown text. The `chat_message_list` entry probably has to be declared in an ids resource file; that still needs a look. If two ChatViews were ever shown at once they would share the id, and only `tap` passes the lookup's new index argument, so `row` would always get the first. A test should check that `row chat_message_list 0` clicks the first message, and that the name resolves to the RecyclerView.